When the search query is empty, the search screen shows only a hint. The queries the user ran before are not visible, so repeating a search means typing it again, which is slow on a TV remote. Under the hint, the empty-query screen should list recent queries, and choosing one should run that search again.

The empty-query branch of the search screen content draws the hint text, sized for compact or regular layouts, and then ends its replace group. Nothing comes after it. I want to add a composable in the search UI helpers, next to LoadingIndicator and highlightBrush. It collects SearchViewModel.recent with collectAsState and lays the entries out in a Row spaced by 8.dp. The screen content then calls it right after the hint. Each entry is a Text with the testTag "recent:$query". Clicking it calls setQuery(query) and then submitSearch(). That reuses the existing submit path, so nothing needs duplicating. The recent list itself and how it is recorded probably live in the view model and still need a look there.

If the list is empty, the Row renders nothing, and no special case is needed. The call sits only in the empty-query branch, so typing hides the list. A test should find the entries by the "recent:" tag and click one. It should then check that the query text is set and that a search runs for it.